The hospital list adapter keeps its backing list in a field called `hos`. The public methods that replace or append hospitals use the same abbreviation for their parameter. The name is cryptic, and because the parameter shadows the field, `setHospitals` and `addHospital` are hard to read at a glance. I want the field and the parameters to have clear, descriptive names. Nothing about what the adapter does should change. The patients adapter's `m_h` view holder field is getting the same kind of cleanup.

`HospitalAdapter` stores its data in `private List<Hospital> hos`. The constructor sets it to a new empty `ArrayList`. `getCount`, `getItem` and `getView` read from it, and a null entry in `getView` shows the add-footer instead of the name. `setHospitals` takes a parameter that is also called `hos`, so the method body switches between `this.hos` and `hos` to tell them apart. It clears the current list when the argument is a different object, and swaps the argument in when it is non-null. `addHospital` does the same shadowing before it calls `addAll`. The abbreviation gives a reader nothing, and the shadowing makes it easy to misread which list gets cleared.

I'll rename the field to `hospitals` everywhere and give both methods a matching `hospitals` parameter. The shadowing stays, but with a full name the `this.` qualifier reads as an ordinary field-versus-argument distinction. I could have given the parameter a different name, such as `newHospitals`. I'm not doing that, because every field reference in `setHospitals` already carries an explicit `this.`, and the rename then stays purely mechanical. The logic, the null handling and the reference comparison in `setHospitals` all stay as they are. So does the requirement that the argument to `addHospital` is non-null. Both public method names stay the same, so callers need no changes. The field is private, so nothing outside the class should depend on it, though a quick search is worth doing.

`PatientsAdapater`'s view holder gets the same treatment: `m_h` becomes `medicalHistory`, and its uses in `getView` change to match. Since this is a pure rename, the current behaviour is what tests should pin down. `setHospitals(null)` should leave the count at zero, and passing the list the adapter already holds should keep its contents. `addHospital` should append. A null entry should still show the footer.